The trade union (guild) details screen shows the guild's cover image and its stats, but it has no place to show the guild's ID. Users who want to share or look up a guild have no way to see its identifier on this page. We want the details screen to show the guild ID as a text line. The cover image view should also be named for what it holds, a cover picture, and not an avatar. The binding must keep mapping every existing view to the correct slot.

The binding implementation for the trade union details layout registers its views in a static id-to-slot table. Slot 5 is currently tied to R.id.rivAvatar, a RadiusImageView that sits between ivSecond and ivThird. The last slot in use is tvFourth at 16, and the constructor calls mapBindings with a count of 17. The layout gains a TextView for the guild ID and the cover view is renamed, so this generated code has to follow the layout.

I keep the cover at slot 5 under its new id, imgCover, so that nothing shifts in the positional argument list. That matters because the abstract binding's constructor takes several same-typed views by position, and a swap would still compile but bind the wrong view. I append tvID as slot 17 at the end rather than placing it in the middle. That way no existing index moves. The mapBindings count goes from 17 to 18, so the bindings array is large enough to hold index 17. The new bindings[17], cast to TextView, is passed as the last constructor argument, which matches the new final parameter tvID in the abstract class.

Other things need to change with it. The abstract binding needs the renamed imgCover field and the new tvID field. Callers that used rivAvatar, probably GuildDetailsActivity, need updating. The layout XML must declare both ids. A test should inflate the layout and check that imgCover is the RadiusImageView, that tvID is a non-null TextView, and that tvFourth and the other views still resolve to their original views.